Confirming the shown action (the one whose button is the confirm icon) currently makes the terminal leave that action as if the user were walking back past it. The confirmation should instead go on from the shown action and leave nothing. Otherwise flows that confirm a form, such as creating a binder or setting a settings password, lose their page on the way.

In Terminal.enter, the action that was showing pauses, and if the entry is not a click and the new action is not on the back chain of the left one, we return early. Otherwise we go on to leave actions along the way. A confirmation is probably entered as a click, so it falls into the leaving path. Yet the confirm action of a page shares that page's back action. It is a step forward from the shown action, not a step back along its chain. I add one more early return for this case: the new action is non-null, its button icon is Icon.CONFIRM, and its getBackAction() is the same as left.getBackAction(). I key on the shared back action rather than on clicked, because a CONFIRM action that lies elsewhere on the chain should still be handled as going back.

The null check guards against a missing action. Whether `action` can be null here, given the isBackActionOf call just before, still needs a look. I update the Javadoc so it states this case. The new SettingsActionTest and SecurityActionTest should pin this down: each confirms a created tasks binder, then a password, and expects the following clicks to find SettingsAction and the other pages still reachable.